Reading global variables in `Variables` can race with other threads that change them. When the placeholder list is built from the global keys, or when `describe()` formats the global map, a concurrent update can make the iteration fail or give inconsistent output. Both reads should be consistent even while other threads modify the global variables.

Two places walk the global variables. The placeholder-building code iterates `actionManagerService.getGlobalVariables().getUnmodifiableMap().keySet()` and calls `addPlaceholder` for each key. `describe()` passes `global.getUnmodifiableMap()` to `formatMap`. An unmodifiable map is probably only a view over the live backing map. If another thread changes the globals during the loop, the iteration can throw a concurrent modification error or see a half-updated state. `describe()` is `synchronized`, but that locks the `Variables` instance and not the globals object, so it does not stop writers to the globals.

I will hold the `GlobalVariables` instance's monitor for the whole iteration in both places. That only works if its mutators synchronize on the same object, which I still need to check. Copying the map first would still need a lock around the copy, so locking the object directly is simpler. Nested locking in `describe()` (first this, then global) could deadlock if any path takes the locks in the opposite order, so that needs a look too. A good test has one thread mutating the globals while another thread repeatedly calls `describe()` and the placeholder path, and asserts that neither throws.